The first-person molotov animation in the prison client hardcodes 36 as the end of the ignition sequence. That number is meant to be the molotov's ignition length, and if the item's timing changes, the bottle ease-out and the lighter hand's retreat will fall out of sync with it. The animation end should follow the item's real ignition duration, so the two cannot drift apart.

In the first-person molotov branch there are two blends. The bottle pose eases in as a / 8 and out as (36 − a) / 8, taking the min of the two ramps. The lighter hand blends between the draw and contact poses as min(a / 8, (36 − a) / 6). Both use 36 as a bare literal for the tick where ignition ends. The comments describe the ramps as spanning ticks 28 to 36 and 30 to 36. That 36 duplicates timing the item logic already owns. I'll swap it for MolotovItem.IGNITION_TICKS. The holster and machete clients are getting the same treatment, with their 22 and 26 becoming HatchetActions.DRAW_TICKS and STOW_TICKS.

The 8-tick and 6-tick ramp widths, and the 13-tick strike start, are choreography rather than item timing, so I leave them as literals. IGNITION_TICKS probably needs to be a public static constant on MolotovItem that the server side also uses. That needs a check, and if the constant is an int the expression still promotes to float. The comments name tick 36 explicitly, so if the constant's value isn't 36 they need updating. A test should pin that the blend weight reaches zero exactly at IGNITION_TICKS and peaks mid-sequence.